This file does not build against the current helper classes. Its list screen and its two retry dialogs still call a list layout manager, a text-formatting helper, a bare string-lookup method and a dialog message setter that the rest of the project no longer uses or offers. Other screens of the same kind already use the project's shared helpers for these jobs. The file should resolve and compile again, and it should behave as before: the same title, the same list layout, and the same retry prompt with the same confirm and cancel buttons.

Right now the file imports `ListLayoutManager` and gives the recycler view a new instance of it in `onViewCreated`. It sets the title with an unqualified `stringOf(R.string.ba)`. The two retry dialogs handle their message differently. The first builds its text with `TextHelper.format` and calls `setMessage`. The second already uses `StringFormatter.format` but calls `setContentText`. Both format `Profile24XYPHProfileServiceRouter.getString(R.string.a_j)`, and both take their button labels from the same router. Everything else in the file already goes through that router, so these four calls are probably the only ones left pointing at names that no longer exist.

The fix follows what the sibling fragments already do. `SelectionFragment2`, `LocationPickerFragment` and `TextInputFragment` now call their string lookups as static methods on `Profile24XYPHProfileServiceRouter`. `SelectionFragment2` swaps `ListLayoutManager` for `CoronaBiserialPlayerControlSliderViewDelegateManager`, and it is built from the activity in the same way. I'll make the same changes here. I'll qualify `stringOf` with the router, switch the import and the constructor call, use `StringFormatter.format` in the first dialog, and use `setMessage` in the second. I could add local wrappers named after the old methods, but that would hide the move and keep two names for one job. Matching the sibling files keeps every fragment on the same calls.

I don't expect any change in behaviour. The string resources, the drawable, the adapter, the click wiring and the confirm and cancel lambdas all stay as they are. Both retry prompts are still only built when the user-visible hint is true. One point still needs checking: the new layout manager needs a constructor that takes just the activity, and its list orientation should match the old one. If it defaults differently, the list would look different. I also need to confirm that `stringOf` exists as a static on the router, and that the `StringFormatter` import resolves in this file. The other files only show `getString`, `getResString`, `resolveString` and `getApp` on the router.

A test should check three things. The title shows the text of `R.string.ba`. The recycler view gets a vertical list layout manager. Both retry dialogs show the formatted `R.string.a_j` message, with the `axq` label on confirm and the `a1s` label on cancel, and only when the fragment is visible to the user.